Only the carousel, historical and articles components of the start page get a presenter today. Asking the components view model for a latest-issue header, single issue, title group, podcast, text or banner component fails with an IllegalStateException. Those parts also carry none of their configuration (colours, title ids, podcast settings, text, banners), so nothing could present them from the config anyway. Each of these six component types should get a presenter, cached and cleared like the others, holding what the config gave it. Then the whole start page can be built through the same path.

Right now `createPresenter` maps the carousel variants, historical and articles parts to presenters and falls through to `else -> null` for everything else. The view model's `getOrCreateComponentPresenter` probably turns that null into the IllegalStateException that the test currently expects for `StartPagePartText()`. The six other part classes are bare: `StartPagePartLatestIssueHeader`, `StartPagePartSingleIssue`, `StartPagePartTitleGroup`, `StartPagePartPodcast`, `StartPagePartText` and `StartPagePartBanner` take no constructor arguments. Even with a presenter they would have nothing to present.

The fix starts in the model. Each part should carry its params, the way `StartPagePartArticles` and `StartPagePartWebContent` already do. The two publication parts take `LatestIssueParams` and `SingleIssueParams`, which already exist inside `PublicationComponentPresenter`. The podcast part takes `PodcastStartPageComponentParams`, the text part a string and the banner part a list of `BannerItem`. The title group has no params type yet, so I'll add a small `TitleGroupParams` holding nullable title ids.

`PublicationComponentPresenter` is currently just a holder for its params classes. It becomes a real `StartPageComponentPresenter` that takes its params and has an empty `onCleared`. I'll add title group, podcast and banner presenters in the same shape, and extend the `when` in `createPresenter` to cover all six. Keeping the mapping in `createPresenter` means the view model's caching and removal logic applies to the new presenters with no special cases. The `else -> null` branch stays for parts such as web content.

The test class also needs rework. Its `@Before` put three titles on the server and forced `TitleCache.update` before every test. That does not match how the app behaves: the titles are already on the server when the app starts, and the app loads them then. So I'll keep the titles in the companion object and add them in `@BeforeClass`, right after `TestContentApi.install()`, and clear them in an `@AfterClass`. `TestContentApi.reset()` in `@After` probably wipes server state, so I re-add the titles there so the next test finds them as the app would. This should still be confirmed against `reset`.

With that in place, the first test can check a carousel built from `Params(titles = listOf(1, 2))` more strictly. It collects `uiStateFlow`, calls `items(0)`, and expects the description "Morning, Weekend". That pins down that titles loaded at startup are what the carousel names.

The old `assertThrows` for the text part goes away. In its place, the test builds one part of each new kind with default or empty params, and the text "t", under distinct keys. It asserts the presenter class names in order: two PublicationComponentPresenter, then TitleGroup, Podcast, Text and Banner. The existing assertions stay: caching per key, removal by `removeUnnecessaryComponentPresenters`, and the EventBus unregistration of the carousel.